InventoryController still uses the old type names in its public signatures: World for levels, BlockState for block states, and TranslatableComponent for key labels. The rest of the codebase has moved to the renamed types. This class needs to match them so callers and handlers compile together again.

InventoryController forwards hits and damage to activeHandler. dispatchTarget takes a nullable World and HitResult and forwards only when activeHandler, ray and level are all non-null. dispatchInteract passes a World, BlockPos, BlockState and drop float to onDamage. keyText builds a bold TranslatableComponent for "key." plus the code. Other classes, such as the beacon and shulker box block entities, now use Level and CachedBlockState in their tick and constructor signatures. So these parameter types no longer line up, and the handler's onHit and onDamage probably expect the new types too.

This is a type rename only. The null checks, the forwarding order and the bold styling stay exactly as they are. The same swap is needed in the handler interface and in every caller of these methods, which still need a look. A test should confirm that dispatchTarget still skips a null level or ray, and that keyText still returns bold text for "key.jump".